The static helper methods on NewsfeedContentFragment that its helper classes call ($9, $16, $16$1, $16$1$1, $17, $21, $23 and its runnables) have numeric names such as access$9800 and access$10200. A reader of the response handlers or timer tasks cannot tell what each call does without jumping to its definition. That makes the feed loading and publishing flow hard to follow and easy to break. These helpers should have descriptive names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same.

Each of these static methods on NewsfeedContentFragment only forwards to something else. access$7000 returns fragment.getPage(). access$9700 assigns fragment.playerName. access$9800, access$9200, access$12500 and access$13700 call the static buildFeedItems, findInsertIndex, convertInsertTypes and shouldSkipNetwork, and ignore the fragment argument. The rest call instance methods such as mergePendingEvents, appendNewEvents, removeCachedEvent, finishRefresh, moveInsertItems, saveFeedsToCache, parseAdConfig and isCurrentRequest. The doc comments already say what each one does and which helper class uses it. Only the names carry no meaning, so code like the response handler in $23 reads as a row of numbers.

My plan is to rename them and leave their bodies and signatures as they are. Most get a call prefix plus the method they forward to, such as callBuildFeedItems and callIsCurrentRequest. The two that only touch state read better as accessors, getCurrentPage and setPlayerName. The code does suggest another route: drop the wrappers, make the targets visible to the helper classes, and call them directly. $23 already calls this.fragment.setPage and reads feedItems and insertItems. But that changes the visibility of many methods and the shape of every call site at once. Renaming only keeps the work mechanical and easy to review. Inlining can come later if it still seems worth doing.

The callers need to change with it. $23 uses several of these helpers, $23$1 and $23$2 use the append and finish-refresh helpers, $21 uses the feed-parsing and skip-network checks, $16 uses the skip-network check, and $16$1, $16$1$1, $17 and $9 each use one. Comments that name the old identifiers need updating too. These include the Javadoc on $17.handleMessage, the one on $16.run, and the note in $23 about ad status DEFAULT. A few numeric helpers stay as they are for now: access$12700, access$7200, access$12200 and access$14800. They still appear in $23 and $21, and the comment about access$12700 running before the request check still refers to it correctly. Other files probably call the renamed methods as well, so I will rely on the compiler to find every one.

Before picking the names, I need to check that none of them clashes with an existing member of the fragment or of MiniPublishFragment. A static getCurrentPage or setPlayerName taking a NewsfeedContentFragment would only overload a no-argument or single-String instance method. Even so, an overload with those names could confuse readers, so I want to confirm nothing like that exists. It also needs a look whether anything finds these methods by name through reflection. If something does, the compiler would not catch the rename.

Keeping behaviour identical matters most in $23, because the order of calls there is significant. The access$12700(false) call still runs before the request check. The page advances only on success. callParseAdConfig runs before the ad merge. callMergePendingEvents runs before access$12200. I am changing only names, so none of that order moves. The unused fragment parameter on the wrappers around static methods stays as well, so no call site needs a different argument list.

A test should confirm that the build succeeds and that no reference to any renamed access$ name remains in code or comments. Beyond that, the existing flows should behave as before. A successful feed response should advance the page by one, merge pending events, and append the new events. A response for a stale request should be dropped after the first refresh call. When the network is skipped, the $16 timer task should return without requesting anything. A publish-failure message to $17 should remove the cached event for its obj.